The invite screen crashes when the invite endpoint returns a body that isn't valid JSON for the expected shape, or a successful response with no list object. It should not bring the app down. A malformed reply should be handled the same way as a failed request. A reply with no list should leave the title and description text alone.

Right now `onSuccess` passes `responseInfo.result` straight to `gson.fromJson` as `inviteInfo`. Malformed input throws `JsonSyntaxException`. An empty body can probably yield null. The first case crashes at `gson.fromJson`, the second at `info.getCode()`. When the code is "1", `info.getList().getTitle()` dereferences the list without checking it, so a missing list also throws. I catch `JsonSyntaxException` and treat a null `info` as a failure. I route it to the existing `onFailure(null, "")` rather than duplicating error UI, so the user sees the same path as a network error. I still need to check that `onFailure` tolerates a null `HttpException`.

I keep the raw log line before the null check, so bad payloads still get logged. I also guard `getList()` against null before reading the title. A test should pin down three cases. Garbage JSON triggers the failure path without crashing. Code "1" with no list leaves `name`/`name2` untouched. A normal response still fills both.